The chat channel messages view model has fallen behind the reworked client modification-queue layer. Queue persistence is now typed by the kind of modification it holds. Optimistic arena updates take a batch of records. The queue-upgrade client feature flag has a new name. Chat modifications expose their emptiness and attachment-completed form as properties. The view model no longer lines up with any of this. It should work with the new layer while keeping its behaviour: persisted queued and failed messages are restored optimistically and sent, last-message and channel counters update, and the channel record is exposed only while the user may view it.

Right now `M2ChannelMessagesVm` builds its send queue from a `ModificationQueuePersistence` with no type, which it takes from the previous queue or from `ChatModificationSerializer.createPersistence`. The serializer now returns `ModificationQueuePersistence<ChatModification>`, so the declared type has to carry that parameter. Inside `send`, the VM drops empty modifications with `it.isEmpty()` and completes attachments with `getWithCompletedAttachments()`. Both are now properties, `isEmpty` and `withCompletedAttachments`, and the serializer itself relies on the property form. The order stays as it is: filter, return early when nothing is left, connect the arena, then complete attachments.

The arena calls change shape. `contactsArena.applyOptimisticUpdate` and `channelsArena.applyOptimisticUpdate` now take a list of records, as the message container's `messagesArena` call does. I wrap the single updated contact and the single updated channel in `listOf`. Everything else in the counter logic stays: the contact's last message is refreshed only when the message count moves or the recorded last message was edited, and channel counters are skipped when `channel.value` is null. The feature check becomes `ClientSupportFlag.modificationQueueUpgrade`. In the replay from persistence, the argument to the item builder is renamed from `index` to `additionalSeconds`. The value is still the position in the list, and the new name presumably says it spaces out restored items' timestamps rather than indexing anything. I should check the builder's signature to confirm that.

The failed-modifications effect is currently registered as `effect(this)`. I switch it to the receiver form `effect { ... }`, which should bind it to the VM's own lifetime. I still need to confirm that the enclosing class provides that lifetime scope, so the effect is torn down in the same place as before. Failed modifications are still reapplied on every change of the failed list and marked failed. Queued ones are still applied once from the current snapshot.

The channel record is the part that needs the most thought. Today it is `map(contact) { record -> if (hasViewPermission) record.channelRecord(client) else null }` inside a `flatMap` over `permissions.hasViewPermission`, which is a one-off lookup repeated whenever the contact changes. I want a property that follows the arena's channel record itself, so updates to the channel show up without the contact changing. `channelRecordProp(lifetime, client)` on the contact gives that. When permission is missing I return `property(null)` instead of mapping to null, so counters are still not updated optimistically. One point needs a look: the new form reads `contact.value` once each time the permission flips. I need to check whether the contact can move to a different channel while the VM lives, and whether `channelRecordProp` follows such a move itself.

I considered leaving the channel exposure as a plain map and only fixing types. That would keep missing channel-side updates that arrive without a contact change. A dedicated property scoped to the `flatMap` lifetime is the cleaner fit. The `lifetime` passed to `channelRecordProp` should be the one `flatMap` hands in, so the subscription ends when permission changes.

Tests should pin down four things. A persisted queue with an empty modification sends nothing and does not connect the arena. Attachments are completed only after connection. A failed modification is reapplied as failed each time the failed list changes. With view permission granted, a change to the underlying channel record reaches `channel`, and revoking permission yields null and stops channel counter updates. The contact and channel optimistic updates should also each be checked to arrive as a one-element batch.